In the upload-signature screen, after a cropped photo is picked, the test only checks that a presigned upload URL is requested under a "cropped_" name. It never checks that the signature is actually saved to the profile or that the upload button goes away. A silent failure there would pass unnoticed.

Today signatureOnFileIsReplacedByACroppedPhoto builds UploadSignatureActivity, loads the signature on file, feeds it a cropped photo, and stops once the fake backend has seen a request to getPresignedUrlForUpload whose body contains "cropped_". That covers only the first leg. The photo probably goes up on a worker thread, after which the activity should POST the signature to /manageprofile/v0/profile/signature and hide R.id.upload. None of that is pinned down now, so a broken save step or a button that stays visible would still pass.

I'll extend the test with one backend.await whose condition requires both that the last request to the signature endpoint is a POST and that the upload view is no longer shown. Checking both in one condition avoids a race where the POST has landed but the UI has not yet updated on the main thread. A fixed sleep would be flaky, so I'm not using one. The Javadoc also needs to say the photo is saved. No production code changes.